In the Bluetooth device selection screen, the helper that fills device info names its boolean parameter `found`, yet the value is stored as the paired flag. Where a newly discovered device is added to the list, the object is called `pairedDevice` although it is created with paired set to false. These names mislead readers and should match what the values mean.

`fillDeviceInfo` takes a `BleDevicesData`, a `BluetoothDevice` and a boolean, and passes that boolean straight into `setPairedDevice`. So the flag means "is paired", not "was found", and I'll call it `paired`. The discovery path does the reverse. It sets `flagPaired` to false, builds the entry and stores it in a local named `pairedDevice`, then adds it to the head of `devices` if `contains` reports no equal entry. That object is a found, unpaired device, so I'll call it `foundDevice`. This is purely a rename. Behaviour stays the same: same arguments, same order, same duplicate check on `BleDevicesData` equality, same insert at index 0.

I'm not changing the `setPairedDevice` setter itself, because renaming the parameter and the local is enough to make each name agree with the value it holds. Both names are local to this file, so no other callers need updating. Other places in the file that call `fillDeviceInfo` are probably unaffected, but it's worth a quick check that their arguments are consistent with the new name. No test is required beyond confirming the project still builds.